The baby calendar page is fragile. It crashes when the user has no bound machine, when the main page data has not arrived yet, or when a plan entry is null. With no stored user it opens login but stays open and keeps loading. Picking another day while plans are loading silently drops that day, and a failed plan request blocks all later loads. Audio previews prepare on the main thread, which freezes the UI, and stopping an unprepared player can crash. The page should survive these states and always show plans for the selected day.

Today the date-image logic reads `mLeUser.machine.created_at` and `mLeUser.machine.dob` with no check, so a user without a machine throws a NullPointerException. The future-date branch reads `mMainPageResult.audio_interaction`, and `mMainPageResult` can still be null when the calendar is drawn. I'll compute `created_date` only when `machine` is non-null and require it in the past-date test, so a missing machine simply skips the past image. For the future-date test I'll treat a missing `mMainPageResult` like an empty interaction list, so a future day still gets the future image before data arrives. In the music-matching loop, `mPlan.is_customized` is read before the existing `mPlan != null` check. That inner check is too late, so the null test has to come first.

When neither `getUser_2()` nor `Tools.restoreLeUser()` returns a user, `initData` starts the login screen but the activity carries on. The caller then runs `loadDataByMonth` and `loadHabitsPlan` with a null user. I'll `finish()` after starting login, and in the caller I'll dismiss the loading dialog and return early when `mLeUser` is still null. Finishing alone is not enough, because the code after `initData()` in that same call still runs.

`loadHabitsPlan` is the main issue. The `isLoading` guard returns early, so a date chosen during a request is dropped and the list can show an earlier day. The flag is cleared in the sequence's completion action on the background thread, right after the view work is posted but before it has run. `arrayListHabitPlan` is also written in `onNext` off the main thread, while the posted runnable reads it. The subscribe call has no error handler. A failed request therefore never reaches the completion action, `isLoading` stays true, and no plans load again until the page is rebuilt. I could queue every requested date, but only the newest selection matters, and `selectQueryDate` already holds it. So when the view work ends on the main thread, I'll clear `isLoading` there and reload if `strDate` no longer equals `selectQueryDate`. I'll build the parsed list in a local in `onNext` and assign it on the UI thread. The null-list fallback moves inside the runnable too, so every access to `arrayListHabitPlan` stays on one thread. I'll add an error action that logs and clears `isLoading` on the main thread. That handler does not yet reload a pending date after a failure, and that gap still needs a look.

For previews, `mp3Player.prepare()` blocks the main thread while a remote file buffers. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. `prepareAsync` does not throw `IOException`, so that catch has to go or the code will not compile. The player can now be released before it is prepared. `stop()` throws `IllegalStateException` in that state, so `releaseMp3Player` must catch it and still clear the listener and release. The completion listener should also reset `mIsPreviewing`, or the page may still think a preview is running after it ends. I should check every other place that reads `mIsPreviewing`.

Ordering is a concern. The completion listener is set after `prepareAsync()` is called, but completion cannot fire before preparation, so this is fine. Everything that touches `isLoading` now runs on the main thread, so checking it and then setting it cannot race.

Tests should pin down several behaviours. A user with a null `machine`, and a null `mMainPageResult` on a future date, must not crash. Selecting a second date mid-request must end with that date's plans shown. A failed plan request must still allow the next load. With no user, the page must finish after opening login. Releasing a player that is still preparing must not throw.